The event screen still wraps its view lookups in explicit casts, such as (ProgressBar), (TextView) and (ImageButton), even though the lookup result can be inferred from the target type. Those casts add noise and raise lint warnings about redundant casts. They should be dropped so the code reads cleanly and matches the tidy-up being done across the app.

In EventActivity, onCreate assigns loadingProgress, noEventText and the local fromDatePickerButton through findViewById wrapped in explicit casts. Three lines nearby already skip the cast: toolbar, eventList and fromDateText. The same mix shows up in EventLogViewHolder. There timeText is cast to TextView, but dateText and eventText are not. findViewById is probably generic in the support library this project builds against, since the uncast calls compile. So the casts are redundant, and removing them changes no behavior. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I am keeping this purely mechanical: no renaming, no switch to view binding, no change to the nearby logic. The same cleanup is going into AttendanceFragment alongside generic typing there. No test really applies beyond confirming that the build compiles and that the event list still inflates its rows and loading state as before.